The FlowLayout custom view group lays out and sizes its children wrongly. Its reported width is garbage instead of the actual measured width. A row height can start from a huge negative value. Children are not repositioned when a layout pass happens without a size change. The layout should report sensible dimensions and always place its children correctly.

In layoutChildren, the measure path calls setMeasuredDimension with widthMeasureSpec. That is a packed spec carrying mode bits, not a pixel width, so the view ends up with a nonsensical measured width. I already read getMeasuredWidth into gotMeasureWidth and wrap rows against it, so reporting that value is consistent. maxHeight starts at Integer.MIN_VALUE and is reset to it on every wrap. If there are no children, yAxis += maxHeight turns the height hugely negative. The same happens if the first child on a row wraps immediately. Starting at 0 is correct because heights are never negative, and the existing "maxHeight < childMeasureHeight" check still picks the tallest child.

onLayout only relayouts when changed is true. When children are added, removed or resized while the parent keeps its bounds, positions go stale. I'll call layoutChildren unconditionally; it's cheap. Tests should check that an empty layout measures to height 0, that the reported width equals the measured width, and that children get repositioned after content changes with the bounds unchanged.